The kind-4 DispatchRunnable constructor and its runCollectionVideoList call refer to a type called w_2 from androidx.lifecycle, which means nothing to a reader. The code should use the real lifecycle live-data type name, so that it can be read and stays consistent with the other callers of VideoActionViewModel.

Right now this DispatchRunnable imports androidx.lifecycle.w_2. The kind-4 constructor takes a w_2 target, and the default branch of run casts target back to w_2 before it hands it to VideoActionViewModel.runCollectionVideoList. The name is unclear. In the view model, the matching fields are the mutable holders behind the public liveCollectionList-style accessors, so w_2 is really MutableLiveData. runCollectionVideoList posts the cached page through that target. I rename the import, the constructor parameter, the Javadoc mention and the cast to MutableLiveData.

The other option would be to keep a local alias or a helper wrapper. But the view model's runCollectionVideoList signature itself moves to MutableLiveData<List<VideoEntity>>, so the cast here has to use the MutableLiveData type, in its raw form. VideoActionTask, LiveDataRunnable, the other DispatchRunnable classes and the RecommendViewModel dispatch move the same way, and those all need to land together.

Behaviour should not change. The raw cast stays unchecked, as it is today. A check should pin down that a kind-4 runnable still posts the cached page, or an empty list, to its target.